The login-type codes are scattered as bare integers: 1 for A8 account login, 0 for guest/fast login, and 2 and 3 for Facebook and Google Play. Each call site has to remember what each number means. These codes should come from one shared place, so that the sender and the checker cannot drift apart.

Right now A8HttpEvents sets the third-party type on the UserTO by hand. login uses setThirdType(1) and tryPlay uses setThirdType(0). Elsewhere, A8SDK switches on 2 and 3 to decide between Facebook and Google sign-out. It also checks getThirdType()==0 to spot a guest who must bind an email. Nothing ties the 0 written in tryPlay to the 0 read in the guest check, apart from a comment. I want named codes on FFSDK for A8, fast, Facebook and Google Play login, and every site should reference those. The A8SDK switch cases need compile-time constants, so these probably have to be static final ints.

The values must keep matching what the server already returns. The FFSDK constants therefore need to hold 1, 0, 2 and 3 as used today. This is only a rename, not a renumbering. I import FFSDK into this file. A test should pin down that the guest account from tryPlay still passes the guest-binding check in A8SDK, and that logout still picks the right provider.